Three helpers in the math utility class return wrong values. remapClamped maps inputs backwards, so the low end of the source range lands on the high end of the output. clampDouble does not keep a value inside its bounds. timePulse ramps linearly instead of pulsing smoothly. HUD code that relies on these gets inverted mappings, unbounded values and jerky animation. All three should behave as their names promise.

Right now remapClamped computes its normalized position as (srcMax - value) / (srcMax - srcMin). That maps srcMin to dstMax and srcMax to dstMin, which inverts the mapping. It should be (value - srcMin) / (srcMax - srcMin), so that srcMin goes to dstMin. The zero-width guard and the outer clamp are fine as they are. clampDouble returns Math.max(value, Math.min(min, max)), which is never smaller than value, so it never caps anything at max. The usual form, Math.max(min, Math.min(max, value)), fixes that without reordering the parameters, so callers stay the same. In timePulse, the angle (millis % PERIOD_MS) * PI / PERIOD_MS runs from 0 up to PI and goes straight into the clamp (method_15350, whose name is unclear but is used with 0 and 1 as bounds). Anything above 1 gets flattened, so most of the period sits at 1. Taking the sine of the angle first gives a 0→1→0 pulse that stays inside [0, 1], and the clamp becomes only a safeguard.

Tests should pin down a few cases. remapClamped(srcMin, …) should return dstMin, remapClamped(srcMax, …) should return dstMax, and inputs outside the range should clamp to the right end. clampDouble should return max for large values, min for small ones, and pass values in between unchanged. Callers that may have compensated for the inverted remap probably need a look.